The input and point-parsing helpers live in a utility class named `Coroutines`, even though it has nothing to do with coroutines. The name misleads anyone who reads callers in the drag-and-drop, drop, touch and gesture code. The helpers should sit under a name that says what they do, with their behaviour unchanged.

Today `app.util.Coroutines` holds `isFingerEvent`, `isPenEvent`, `shouldRequestDragAndDropPermissions` and `parsePoints`, all of them input-event or point-array helpers. `DragAndDropView` calls the permission check by fully qualified name in two places, once before building the pts clip and once before `startDragAndDrop`. `DropHandler`, `DragAndDropTouchHandler`, `SelectionTouchHandler`, `TouchDispatcher` and `SelectionGestureListener` call the other helpers. I rename the class to `InputUtils` rather than splitting it up, because every member is about input. A rename keeps each call a one-token edit and changes no behaviour.

While I'm in there, I replace the literal 24 with `Build.VERSION_CODES.N`. It is the same value, so the API-24 gating stays the same. Every caller has to switch together: the fully qualified references in the Java files and the imports in the Kotlin and Java files. The project has to compile with no remaining `Coroutines` reference, and I should grep for stray mentions. A test should check that `parsePoints` still returns an empty array for null or blank text, and that the finger and pen checks classify events as before.